When someone adds a pin ("been here") or posts a review from the add-pin flow, the post succeeds on the server, but nothing else in the app learns about it. The activity feed, the place and user activity lists, and the profile counts keep showing stale data until they reload from the server. The user's own new pin or review should show up in those lists as soon as it is posted, with place name, text, time, the user's name and photo, and, for reviews, the rating.

AddPinReviewActivity handles what happens after a post today. It shares to Facebook through publishFeed and shows a share dialog. The callers are ReviewHandler for reviews and PinPostCallback on a 201 for pins. Neither tells any other screen. The lists that show recent activity are probably built from RecentActivities objects. The simplest way to reach all of them without coupling is the EventBus they can subscribe to.

So I'm adding one method to the activity that both callers can reach through fragment.getActivity(). It builds a RecentActivities for the logged-in user taken from UserSessionStore: username, name and photo. The place eloc goes into both targetPlaceEloc and placeID, and the place name into target. The time is the current time in "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, so the digits stay ASCII whatever the device locale. The model has no rating field, so a review's rating goes in activityID, and a pin passes null. The subscribers need to read it that way, which I'll note in a comment. For a pin the type is "atlas" with "been here" as the description. For a review the type is "review" and the review text is both story and description. Each caller picks the nearby POI or the recommended place, depending on its own flag.

One edge case is getLoggedInUser returning null. Posting should only happen when logged in, but that needs a check. A test should post a pin and a review, then check that one event of each arrives with the right type, eloc, name and rating, and that the feed lists pick it up.